The order list tabs misbehave when a reply is empty or fails. An empty or failed load-more leaves the pull indicator hanging and moves the page counter ahead, so that page is skipped later. It can also replace the rows already shown with the "no info" or "请求异常" message. An empty first page shows "no info" but keeps stale rows visible. Wanted: every pull always ends. A failed or empty later page keeps the current rows and is asked for again on the next load-more. An empty or failed first load shows only the message, with no stale rows.

In the success branch of AlreadyReserve, a page-1 reply hides the loading text but never makes mNoScrollListView visible. After an earlier error has hidden it, fresh data therefore stays invisible. The null-or-empty branch always shows the no-info text and calls refreshFinish(0), even when the reply answers a load-more. It leaves the list visible with old rows and never decrements pageindex, so the next load-more jumps past the page that came back empty. CallBackErr only stops the progress dialog, hides the list and shows "请求异常". It never ends the pull, so the refresh or load-more header is probably left spinning, and it hides rows the user already has.

I will branch on pageindex, since that is the only state that tells a load-more reply from a page-1 one. In both paths I call releasePull first. For a later page I roll pageindex back and finish the load-more, using loadmoreFinish(999) for empty and loadmoreFinish(1) for failure, and return with the rows untouched. For page 1 I hide the list, show the message, and finish the refresh with refreshFinish(0) for empty or refreshFinish(1) for failure. The success path shows the list again.

I considered resetting the page or clearing the adapter, but rolling back by one keeps retries cheap and leaves the rows the user sees alone. The same fix goes into the sibling fragments (AllOrder, FinishOrder, InService, CompensateOrder) so the tabs behave alike.

A test should check three things. A failed load-more shows "加载失败" with the list still visible. A retry after it fills in the missing rows in order. A failed or empty refresh hides the list.